The gallery pager page still loads its full-size photo through its own image helper from the image package. Other screens draw remote images through one shared component. The pager should use that shared component too, so every screen loads and describes images the same way.

Right now PagerPageRenderer draws each page inside a box. It calls RemoteImageKt.RemoteImage with fixed flags 1573248 and 4024, the B0.i_2.b scale, the fill-max-size element, galleryPhoto.full as the source and galleryPhoto.caption as the description. The course card and the HTML body renderer are moving off their own wrappers (CommonUi.RemoteImage, NetworkImageKt.NetworkImage) onto UiComponentsKt.LabeledText in app.navigation. Leaving this screen on a separate helper would let image behaviour drift between screens.

I'll call LabeledText with exactly the same flags, scale, modifier, source and caption, so the only difference is which component runs. Then I'll drop the now-unused app.image import. That helper takes a ComposerImpl, so I cast the composer. The runtime composer is probably that type, but that still needs a look.

The caption is kept as is. HtmlComposer turns an empty alt into null, but here an empty caption is still passed as the description, as the existing comment says. A test should check that the page renders the full URL at fill size, with the caption passed through even when it is empty.